In the Moments screen, the round send button next to the draft field shows only an icon. Screen readers have no label to announce for it, and UI tests have no good way to find it. It should be announced as "发布" (post).

In MomentsScreen, the send control is a clipped circular Box. Its background dims while the draft is blank. It has a clickable that is enabled only when draft.isNotBlank(), and on click it calls Store.addMoment, clears the draft and refreshes momentsState. Its only content is TorvibexIcon.send. Nothing in it carries text, so accessibility services and the compose test finders see an unlabeled node. A test that wants to post a moment can't target it by text.

I'll add a semantics modifier that sets contentDescription to "发布", placed before the clickable in the Box's chain. That is lighter than rebuilding it as an IconButton, and it leaves the existing look and the blank-draft disabling as they are. The new MomentsTest should find the button with onNodeWithContentDescription("发布"). It should post twice and check that Store.moments() lists the newest first. From there it goes on to cover liking, deleting and the "让 TA 发" flow.